SafeObserver in app.article is documented as passing its subscription's ErrorHandler to LiveRoomFragment.showFollowFailure. LiveRoomFragment has no such entry point, so a failed follow cannot be reported from there. Users should see the standard "follow failed" message when a follow attempt fails.

LiveRoomFragment currently has nothing a caller can hand an ErrorHandler to for reporting a follow failure. SafeObserver's doc comment names LiveRoomFragment.showFollowFailure as the place it passes the subscription's ErrorHandler. That observer is being moved from ObserverCallbacks/ObserverDefaults to ErrorAwareConsumer/ConsumerDefaults, and it now imports family.LiveRoomFragment. So the fragment needs a public entry point that takes an ErrorHandler and shows the failure text.

I'm making it a public static method next to refreshUserList. It needs no fragment or room state, only the handler passed in, so a static call lets SafeObserver use it without holding a fragment instance. It calls errorHandler.showMessage with R.string.follow_failed. That requires importing app.net.ErrorHandler, and it means I still need to confirm two things: that showMessage accepts a string resource id, and that follow_failed exists in jx.lv.gt.R. A null handler is the caller's responsibility. A test should check that a mocked ErrorHandler receives showMessage(R.string.follow_failed) exactly once.